The Robolectric tests for binding and changing mobile and email open the account security screen and leave it subscribed to the app-wide EventBus after the test ends. A later test's events, such as a WeChat id, can then reach stale screens. Each test should leave no security screen listening once it finishes, so that tests stay independent.

MobileAndEmailTest reaches the bind and change screens by going through the account security screen, which AccountSecurityTest.openSecurity opens. AccountSecurityActivity registers itself on EventBus.getDefault(), and nothing unregisters it when the test ends. Because the bus is process-wide, an instance from one test can still receive events that a later test posts. AccountSecurityTest is gaining a shared release step: openSecurity records every screen it opens, and releaseSecurityScreens unregisters those that are still registered and then clears the list. This class only needs to call that step. I'm adding an @After method that calls AccountSecurityTest.releaseSecurityScreens(), which means importing org.junit.After.

I'm reusing the shared helper rather than unregistering locally. The record of opened screens lives in AccountSecurityTest, so a single place handles tracking and cleanup. ChangePasswordTest and SettingsAndVersionTest get the same hook. The isRegistered guard covers a screen that has already unregistered itself. A check worth adding would post an event after release and assert that no earlier security screen reacts to it.